The app's delayed-action runnable is a class called `a_2`, sitting in the `androidx.constraintlayout.helper.widget` package. The toast helper lives in `b0`, and the view-click helpers live in `j5`. These names say nothing and point into unrelated library namespaces. We want them given meaningful names and placed under app-owned packages, so that callers read clearly and maintainers can find them.

Today `ClickActionHandler` imports `a_2` from an androidx package, although the class is the app's own `Runnable`. It dispatches on an index against `HomeVpFragment`, `MainFragment` and `FeedbackActivity`. When the description is not empty, the handler posts `a_2(act, 13)` on the root view with a 1000 ms delay. `ToastHelper` comes from a package just called `b0`. A class living inside a third-party namespace is confusing. It could also clash with the real library. I'm moving it to `app.map.handlers` as `DelayedAction` and `ToastHelper` into `toast`, and not just adding an alias. The point is that nothing app-owned stays in those packages.

This is a pure rename, so behaviour must not change. The index 13 and the 1000 ms delay stay as they are. Every caller needs its imports updated: `HomeVpFragment` (index 10, 500 ms), `MainFragment`, the various `ToastHelper` users, and the `j5.UiExtensions` → `views.ViewClicks` callers. I still need to sweep the remaining files for stale references. A test should check that posting `DelayedAction` with index 13 and index 10 still reaches the same targets as before.